Rotating the screen while the picture browser is open does not bring the browser back properly, because the system cannot recreate it. After a rotation or other recreation it should reappear showing the same folder's pictures, so users do not lose their place.

Today the fragment is built through a constructor that takes the image list and a start position and stores them in images and startPosition. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, and there is none, so recreation probably fails. onCreateView already reads "allImages" and "imagePosition" from the arguments and builds the pager adapter from them. But it never copies them into the fields, so anything else in the fragment that reads images or startPosition would probably see empty values after a rebuild.

I will add an empty public constructor and have onCreateView assign images and startPosition from the arguments. The arguments are the copy the framework keeps, so they become the one source. I will keep the existing constructor for current callers, but they must also pass the arguments, which still needs a check. If there are no arguments, nothing runs, as before. A test should open a folder that has a subfolder picture, recreate the activity, find the fragment in displayContainer, and check that the pager's adapter still holds exactly the folder's two pictures.